In PolicyManager, the local PolicyService variables carry misleading names. One is called policyPullHttpEngine and the other securityCapalityHttpEngine. Neither name says what the object is, and "Capality" is misspelled. Both should be renamed so readers can tell at a glance what they hold, with no change in behavior.

Both pullServerPolicy and sendInstallInfo create a PolicyService and call one method on it. pullServerPolicy calls pullSecurityPolicy with a PolicyRequest, and sendInstallInfo calls sendHeartbeat with a HeartbeatRequest. The variable names probably date from a time when these calls lived in separate HTTP engine classes, so they no longer describe the type. securityCapalityHttpEngine also contains a typo. I want both locals named after what they are, and policyService fits in both methods. Each variable is local to its own try block, so using the same name twice is fine.

This is a rename only. The construction, the calls, the logging, and the preferences.setInstallInfoSuccess update on success all stay the same. I won't touch the misspelled requst variable here, to keep the change narrow. Nothing outside these methods refers to the locals, so no callers need updating. No new test is needed. The existing behavior for pulling the policy and sending the heartbeat should stay the same, and a compile check plus any existing tests should cover that.